The home screen misbehaves in three cases. With ads switched on but no VAST link configured, the channel row and header should still appear and open the player normally. Today it is unclear that they do. Announcements whose author's user record no longer exists should be left out, and the loading spinner should still go away, even if nothing is left to show. When an announcement card is scrolled away and back before its author lookup finishes, it can end up showing another announcement's content. Each card must always show its own post.

The home announcement row probably works like the other feeds. Each card binds a post, then fires an asynchronous lookup of the author and fills in the card when the lookup succeeds. In PostFeedAdapter that success callback writes into whatever holder it captured, so a holder that has since been rebound to another post gets overwritten. The fix there is to return early unless toDataIndex(viewHolder.getAdapterPosition()) still equals the captured index. The home adapter probably needs the same guard, and I still need to check it. I prefer checking the position in the callback over trying to cancel one-shot reads. A get() cannot be cancelled cleanly, and the next bind redraws the card anyway. A holder moved to NO_POSITION should fail the comparison the same way.

A missing author is a separate problem. If the user document is gone, the card has nothing sensible to show, so the post should be dropped. The spinner logic must not wait for a count of cards that will never arrive, or postProgress would stay visible. The ads case is an edge in the channel setup. Ads are enabled while the VAST list is "[]". Channels must still group into the row, playback must still start at the tapped index, and the header's watch button must still pass an empty project id instead of breaking.

The tests should pin each case down. Seven channels with ads on and an empty VAST list should give a row with two children. Tapping the second child should open the player at position 1 with Channel 6 and Channel 7, and the watch button's intent should carry an empty project_id. Deleting the admin user before posting should leave postProgress GONE with zero items. Twelve announcements, scrolled to the end and all the way back, should still read "Announcement 12" and "Announcement 11" in the first two cards. Matching rebind tests belong in the channels, social, comments and likers screens.